The emoji download listeners implement the download callbacks through methods named only a() through g(). That makes it hard to tell which callback handles start, success, failure or progress. We want each callback to have a descriptive name that matches its event, so the listeners are readable and easy to maintain. Behaviour stays the same.

FirefoxEmojiDownloadListener implements DownloadListener through seven overrides with single-letter names. Their bodies show what each one does. b() commits the saved firefoxEmojiPath so refreshFirefoxStatus sees the new file. f(DownloadException) sets the button text to "下载失败" and prints the exception. g(downloadSize, totalSize) formats progress with a DecimalFormat. a(), c(), d() and e() are empty. The names carry no meaning, so a reader has to work out each callback from its body or its position. I want them to read as onStart, onDownloadSuccess, onWaited, onPaused, onRemoved, onDownloadFailed and onDownloading.

Because these methods carry @Override, I can't rename them only in this listener. The DownloadListener interface has to get the same names, along with every place in the download code that calls them. GoogleEmojiDownloadListener also needs the identical rename, and I'll search the project for any other implementers. The method bodies stay as they are. The compiler will catch any override I miss, since @Override fails if no matching method exists. To confirm nothing changed, a test should check that success still stores the path, failure leaves the path alone and updates the button, and progress still reports.